The login view's method names in its contract have changed, and the login screen no longer matches them. The invite-panel update and the message dialog must stay wired to the right callbacks under the new names so the screen builds and behaves as before.

In LoginActivity, showMeetingInfo takes an invite code, user name and two booleans. It pauses the meeting and refreshes the invite panel, following the same sequence as updateMeetingFlags. showMessageDialog takes a text, a title and a code, and replaces any message dialog that is already showing. Both carry @Override, so they must match the view interface the presenter uses. That interface's names are probably changing with this work, which means it needs a look. I will rename the four-argument method to setMeetingFlags and give the dialog method the name showMeetingInfo. The bodies stay as they are.

The name showMeetingInfo moves from one method to another, so callers need care. The parameter lists differ, (String, String, boolean, boolean) against (String, String, int). A caller left on an old name will therefore fail to compile rather than quietly reach the wrong method. The presenter and any other implementers of the interface still need checking. A test should confirm two things. The message path opens one dialog and replaces a visible one. The invite path still pauses the meeting and updates the invite panel.